Searching by keyword in the people search results only ever shows starred contacts, because the results screen reuses the contacts list, which asks for stars only. Searches should return matching people of every kind, or users miss most of their contacts.

SearchRequest extends RenMaiTypeAFragment and only feeds it a keyword: initData calls search() before super.initData, so the first page already carries the keyword. But the fetching itself happens in the parent's requestList, which is private along with its RenMaiRepository loader. The parent is written for the contacts list and, as I understand it, asks for starred people only, so the search screen inherits that limit and there is no way to change it from the subclass.

I'd rather not push a "stars or all" flag into the shared parent. Instead I make requestList and loader protected and override requestList here. It creates the loader the same way the parent does, sets the request hash code to this fragment's hashCode so the responses come back to it, and calls searchPeoplePage(0, 1000, keyword). The parent's startPage and pageSize stay private, so I pass the page and size directly. A test should check that a keyword search returns matching non-starred people and that the keyword set before the screen is shown is the one used.